The video path validator, like its sibling coroutine classes, points at helper packages that do not exist: collections, concurrency, coroutines and intrinsics. It also implements a raw Function2. As a result it does not build against the real Kotlin runtime and coroutines library. It should compile against those standard libraries and behave exactly as it does today, failing on an empty list or on the first missing path.

Today VideoPathsValidator extends a SuspendLambda imported from coroutines, takes CoroutineScope from concurrency, calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() from intrinsics, and on an index overflow calls AuthErrors.throwIndexOverflow() from collections. None of these resolve to the Kotlin runtime, so the class cannot link. The fix is to point each reference at its real home. SuspendLambda lives in kotlin.coroutines.jvm.internal, CoroutineScope in kotlinx.coroutines, and IntrinsicsKt in kotlin.coroutines.intrinsics. throwIndexOverflow belongs in kotlin.collections.CollectionsKt, which is also where the name AuthErrors was clearly misleading.

I also want to parameterize the interface as Function2<Object, Object, Object>, so the Java side compiles cleanly instead of relying on a raw type. The control flow stays untouched. The empty-list check remains, the i < 0 overflow guard that throws and then throws null remains, and the per-item String cast that can raise ClassCastException remains. The sibling validators, the temp-file creator, the metadata reader and the frame extractor need the same import swap. A compile against the real stdlib is the main check. A test should pin down that an empty list and a nonexistent path each still fail, and that a list of existing paths returns normally.